A string literal that contains quotes, backslashes or control characters such as newlines or tabs does not survive being printed and re-parsed: getDef wraps the raw text in quotes and yields a broken or different definition. Printed definitions should parse back to the same value. A lone trailing backslash should also raise the parser's own error type, not a generic runtime exception.

Right now getDef just puts double quotes around value. The parsing side, decodeUnquotedString, treats backslash as an escape, so any value holding a quote, a backslash or characters like tab or newline prints as text that either ends the literal early or decodes to something else. I need the inverse of that decoder. I'll add a small private encoder that turns backspace, tab, newline, form feed and carriage return into \b, \t, \n, \f and \r, and puts a backslash before a double quote or a backslash. Every other character passes through unchanged. Escaping only what the decoder recognizes keeps ordinary output readable and avoids adding escapes it might drop. I still need to check that the decoder maps each of those letters back to the same character.

While I'm here, the check for a backslash as the last character throws a bare RuntimeException. I'll switch it to ParseException so callers see a parse error. A sister StringLiteral class is changing its check to SetupException instead. Tests should round-trip values containing each escaped character through getDef and the parser, and assert that an input ending in a lone backslash throws ParseException.